Several test classes copy the same four lines: build a PassLevelEntity for user 10000, set a passed stage id, and insert it through the pass-level DAO on the io scheduler. The goal is one shared way to record a passed level, so tests stay short and consistent.

In GameActivityTest, before the test clicks the stage-mode button, setup builds a PassLevelEntity, sets userId 10000 and passStageId to `passed`, then blocks on an insert through DatabaseManager's pass-level DAO. MainScreenTest, GameActivity1Test and LevelSelectTest repeat the same sequence with only the stage id changed. If the user id or the insert call ever changes, every copy has to be edited.

TestSupport already holds shared database helpers such as levelsInDatabase, so I'm putting a static storePass(int) there that does the same insert and blocks on it. Every caller then needs one line. A JUnit base class would also work, but these tests already call TestSupport statically. In GameActivityTest the PassLevelEntity import becomes unused and goes. Schedulers and DatabaseManager may still be used elsewhere in the file, so I need to check before removing them. Test behaviour should stay the same: each test still sees the same stored progress, e.g. stage mode opening at level 6 after storing 5.